When two callers create the same Couchbase counter at the same moment, the one whose initial put fails gets a wrong result instead of the counter's value. The retry it triggers also may not see the key and expiry that were originally passed. Concurrent first increments should return correct values and apply the expiry only once.

In `counter(key, dela, initial, expiry)`, when the key doesn't exist yet and `expiry >= 0`, I seed it with `couchBaseCache.put(key, initial, expiry, false)`. If another caller created the key first, the put throws `BaseCacheException` and I recurse into `counter(key, dela, initial, expiry)`, but I drop its return value, so `result` keeps its earlier value. The method probably also rewrites `key` and `expiry` before this point (there's an `expiry == 1` branch, and put converts the expiry and suffixes the key itself). So the put and the retry may get values that are already converted and get converted again.

I'll capture `rawKey` and `rawExpiry` at the top, before anything touches them. I'll pass `rawExpiry` to put, recurse with `rawKey` and `rawExpiry`, and assign the retry's value to `result`. Doing the retry through the public entry point keeps the exists check and the increment path in one place. The put's key argument still needs a look to see whether it should also be the raw key. A test should force the put to fail with an existing key and check that the returned value is the incremented counter and that the TTL matches the requested expiry.